Our ad provider factory hands back a `FeedManager` from its feed and card loader methods, but callers work with the `AdLoadCallback` loader type. Feed and card loaders should come back as the same loader type callers already hold, so every call site can use the factory directly.

Today `createFeedLoader` and `createCardLoader` on `AdProviderFactory` declare `FeedManager` as their return type. Callers treat the result as an `AdLoadCallback`. The JS bridge stores the feed loader in an `AdLoadCallback` variable. `AdLoaderFacade` assigns either the card loader or the feed loader to a single `adLoader`, choosing on whether the dialog's description and url are both non-empty. `AdLoadCallback` is probably the type of that field too. That is the mismatch. I could instead retype the callers to `FeedManager`, or cast at each site, but that spreads the factory's internal type outward. Changing the two interface signatures to `AdLoadCallback` fixes it in one place, and the other loader methods stay as they are.

Every implementation of the factory has to return `AdLoadCallback` from these two methods. I still need to check whether any caller relies on `FeedManager`-only methods. The null case stays with callers: `AdLoaderFacade` already logs and stops when the loader is null. A test should pin down that both branches in `AdLoaderFacade` get a usable `AdLoadCallback` from the factory, and that a null return still takes the logged failure path.